In the weather forecast screens, the daily and hourly lists can show wrong values. When a row is reused for a forecast item that lacks a field, such as a missing minimum temperature, no icon, or a day with no daytime part, the row keeps the text and icon of the item it showed before. The user then sees another day's or hour's temperature or icon as if it were current. A missing field should appear as empty, never as a leftover from a different item, in both the daily and the hourly list.

In the daily list adapter, onBindViewHolder passes null items straight to the holder. bindDailyForecast returns early when the item or its daytimeForecast is null, and it does not clear the row first. The comment there already says that the old text and icon of a recycled row stay visible. Any field the item lacks keeps whatever the last bind put there. The hourly list probably has the same pattern and still needs a look.

My fix is to reset every view at the top of the bind. That means setting the day, minimum and maximum temperature text to empty strings and setting the icon drawable to null. After that, the existing null checks and early return can stay as they are, and the row is simply left empty. Another option would be adding an else branch for each field. That spreads the clearing across every conditional and makes it easy to miss one the next time a field is added. Clearing once up front covers every early return and every partly filled item at once. I'll update the comments so they say a missing daytime part gives an empty row, not a stale one. The hourly adapter probably needs the same reset of its temperature and icon.

The test has to hit the recycling path directly, because a plain scroll in Robolectric won't reliably reuse a holder. I'll add a small helper in WeatherScreensTest. It asks the list's adapter for one view holder, binds it to one position, then binds it again to another, and returns the item view. The raw adapter type needs unchecked and rawtypes suppressed.

For the data, I change the second point in the shared fixture, the Ontario one near 34.1, -117.6. Its second daily entry gets a null temperatureMin and a temperatureMax of 30. Its hourly array gets empty objects around one entry with weatherCode "9000" and a temperature. The intent is that the second item bound in each list lacks fields the first one had. Then I assert that temperature_min and temperature are empty strings and that both icon drawables are null. This pins down that nothing from the first bind survives. It needs the new assertNull, View and ImageView imports.